The dialog's left and right button callbacks use the oddly numbered method names onClick2 and onClick3. Anyone implementing these listeners has to remember arbitrary suffixes. Both callbacks should expose a plain onClick method so the API reads naturally and consistently.

Right now CommonDialog declares two callback interfaces, LeftClickListener with onClick2 and RightClickListener with onClick3. The button handlers call dismiss() and then, when a listener is set, invoke those methods. The suffixes carry no meaning and are unclear. Since the interfaces are separate types, both can declare the same onClick method without any ambiguity. I am keeping two distinct interfaces rather than merging them into one. That leaves the setters and fields (leftListener, rightListener) unchanged and keeps caller code type-distinct.

One wrinkle is that the invocations sit inside anonymous View.OnClickListener classes whose own method is onClick(View). Calling leftListener.onClick() there still resolves correctly, because it goes through the field reference and takes no arguments. Every implementer of these interfaces elsewhere in the project probably needs renaming too, so I'll search for onClick2 and onClick3. A test should check that tapping each button dismisses the dialog and fires only the matching listener's onClick.